The Custom Tabs helper in the Unity web view plugin is very hard to maintain. The types it works with have short, unclear names like `c_2`, `d_2.a` and `f_2`, and every call is a single letter (`a`, `d`, `f`, `b`). From reading it, nobody can tell which call binds the service, which warms up, which prefetches the URL and which sets the toolbar colour. The helper should use the Custom Tabs library's documented API, keeping its current behaviour exactly, so it can be read, reviewed and kept in step with library updates.

Today `open` builds a new `d_2.a` builder and stores the URL. It then calls `c_2.a` with the current Unity activity, the Chrome package name and an `e_2` callback. When the connection comes up, the callback stores the `c_2` it gets in the `session` field and calls `f(0L)` on it. It then asks it, through `d`, for an `f_2` with a `b_2` callback whose `d(int, Bundle)` override only defers to super. If that result is non-null, it calls `f(Uri.parse(url), null, null)` on it. `launch` defers by setting `launchPending` while `session` is null. Otherwise it calls `a()` then `a(activity, uri)` on the builder. `setToolbarColor` parses the colour, builds an `a` through `a.a_2` and its `b` setter, and passes it to the builder's `b`.

The logic itself is fine. The trouble is that none of these names say what they do. The sequence of operations is exactly the Custom Tabs flow: bind the service, warm up, open a session with a navigation callback, call may-launch-URL, build the intent and launch it, and set the colour scheme. So I am mapping each call onto the `androidx.browser.customtabs` API. The same kind of unclear names appear across the plugin: the swipe-refresh wrapper is typed as `c_2`, the insets controller as `n0`, the WebView dark-mode calls go through `b_2.a` and `a.c`, and the auth and SSL dialogs are built through `c_2.a`. Those files get the same treatment alongside this one, so the whole plugin reads against the real library names.

The `session` field currently holds the object handed to the connection callback. That object is really the client, and the thing it returns through `d` is the actual session. So I rename the field to `client` and keep the session as a local `CustomTabsSession`, which matches how it is used: only long enough to call `mayLaunchUrl`. The `launch` null check and the disconnect handler then test and clear `client`. For the colour, I could call the builder's own toolbar-colour setter instead. But the current code explicitly builds a separate params object and passes it in, so the faithful equivalent is `CustomTabColorSchemeParams.Builder` with `setToolbarColor`, then `setDefaultColorSchemeParams`. That also avoids the deprecated shortcut.

The behavioural details have to survive unchanged. The builder is still replaced on every `open`, so `setToolbarColor` before any `open` still hits a null builder. `Color.parseColor` still throws `IllegalArgumentException` on bad input. The may-launch call still uses the `url` captured from `open`'s argument, not the field. A null session still only prints the diagnostic message. A disconnect still resets the field, so later `launch` calls defer again. `warmup` keeps the `0L` flag, and `mayLaunchUrl` keeps null extras and null other-likely bundles.

Beyond the Java sources, the build configuration probably needs a look. It must depend on `androidx.browser`, `androidx.swiperefreshlayout`, `androidx.webkit`, `androidx.core` and appcompat under their normal coordinates, so that these imports resolve. Any ProGuard or consumer rules that referenced the old short names should be checked too.

A test should pin down several things. Calling `launch` before the service connects sets the pending flag instead of launching. After connection, `launch` produces a view intent for the stored URL, with no package set, because the builder is never given the session. `setToolbarColor` with a valid hex string ends up as the toolbar colour in the built intent's default colour scheme. An invalid colour string throws. After `onServiceDisconnected`, `launch` defers again. These can run as instrumentation tests with Chrome installed, or by driving the `CustomTabsServiceConnection` callbacks directly.